The shared scoring flags and the per-hole score helper in the game-rules classes have names that do not say what they control or return. Anyone writing a new game's rules has to guess their meaning. They should get descriptive names, and every game should score exactly as before.

Each rules class, EaglesRules included, sets a row of boolean flags in its constructor: showZero together with hideSummary, active with the press and carryover flags, and hasCustomStats. Its scoring calls strokeValue for a player's result on a hole. These names probably do not match how GameRules uses them. strokeValue likely gives the handicap-adjusted figure, so netScore says that better. The three flags line up with a tiebreaker, whether players can be edited, and split wagers. I will rename them to hasTiebreaker, playersEditable, hasSplitWagers and netScore, and keep every assigned value the same: false, true and false.

Because this is a rename, GameRules and every subclass must change together or the build breaks. That covers Bingo, the Birdies, Stableford, StrokePlay, OutIn, BetterBall and the rest. I still need to check GameRules itself and anything that reads these flags. A test should confirm that totals do not change, for example that Eagles still counts a hole only when netScore minus par is below -1.